Using a water bucket on an Ener, or on any of the other custom fish that have no bucket item, runs the vanilla fish-bucket logic. That logic expects a bucket stack and gets null. Right-clicking these fish with a water bucket should do nothing special, the same as right-clicking any mob that cannot be bucketed.

EnerEntity extends AbstractFishEntity, and its func_203707_dx returns null instead of an ItemStack. Its own comment already warns that any caller expecting a bucket item gets null. The inherited interaction handler func_230254_b_ probably checks whether the held item is a water bucket (Items.field_151131_as) and then builds the filled bucket from func_203707_dx. For these fish that means handing null to code that expects a stack. I could return a stack instead, but an empty or placeholder stack would still consume the water bucket and remove the fish, and it would never mean anything. So I override func_230254_b_. When the held item, read with func_184586_b(hand).func_77973_b(), is a water bucket, it returns ActionResultType.PASS. Every other item goes on to super, so the remaining interactions are unchanged.

ElectricWormEntity, SeaRopeEntity, HuserEntity and FlyFishEntity return null in the same way and need the same override, with the ActionResultType and Hand imports added. A test should check two things for each fish. Right-clicking with a water bucket returns PASS, leaves the fish in the world and leaves the bucket unchanged. Right-clicking with any other item still reaches the parent behaviour.